The camera intent in HomeFragment passes its output location under the raw string key "output". A comment has to explain that this is MediaStore.EXTRA_OUTPUT. The code should use the named framework constant, so readers see the intent directly and the key cannot drift through a typo.

HomeFragment builds a Bundle for the camera intent. It puts photoURI under the literal "output" when the URI is non-null, and puts null under that same literal otherwise. The comment notes that "output" is the value of MediaStore.EXTRA_OUTPUT and that the camera writes to that URI instead of returning a thumbnail. The behaviour is correct, but it depends on a magic string that needs a comment to make sense. Other parts of the project are getting the same cleanup, swapping raw values for named constants such as Context.MODE_PRIVATE, AlarmManager.INTERVAL_DAY and PackageManager.PERMISSION_GRANTED.

I'll use MediaStore.EXTRA_OUTPUT for both branches and cut the comment down to the thumbnail point. The comment on FileProvider authority strings shows the same kind of string is used elsewhere. Since the constant resolves to "output", the key and the runtime behaviour stay the same. The MediaStore import still needs a check. There is nothing new to test beyond confirming that the camera still writes to photoURI.